The test helper that opens the editor from the home screen can only start Form 1040 (2023). A new recipients test needs a form that has signer roles, such as Form W-9 (2024). The helper should open whichever revision a test names by title and form id, and existing callers should keep getting the 1040.

At present `fillFromHome()` sets up the home activity. It writes an ANDROID_ID, marks the terms as accepted, builds `MainActivityNewDesign`, and clicks a `BottomMenuItem` whose strings are fixed to "Form 1040" and "Form 1040 (2023)" with `FORM_ID`. It then waits for the started intent. A recipients test needs a form with signer roles, and the W-9 has a "Payee" role. No test can reach that form through the real home flow, which is the point of the helper.

I'll add an overload that takes a title and a form id. The no-argument version will delegate to it with the current 1040 values, so existing tests don't change. I could have added a second parameter for the short name, but the menu item's short name is the title with the " (year)" suffix dropped, so I derive it by cutting the title at " (". That requires every title to contain " (". If it doesn't, `indexOf` returns -1 and `substring` throws. That is acceptable for test titles. The new test should open "Form W-9 (2024)" with id 9024 and check that the Payee role comes from that form.